The helper that adapters use to draw their item backgrounds is named and packaged as a "shadow" utility. It also sets fill colour, gradient start and end colours and corner radius, so the name misleads readers. It should be renamed to describe general background styling, with the same rendering as today.

Right now EvaluateAdapter styles cover_cl through ShadowHelper.apply with a ShadowConfig.Builder that sets start and end colours and a corner radius. PSRecommendAdapter builds a ShadowConfig.Builder with a background colour, shadow colour, shape radius and offsets, then calls ShadowHelper.setShadow. Only some of that is about shadows. The rest is background drawing, so both the package and the class names are too narrow. I am moving the helper and its config into a background package under names that say so. I could leave thin deprecated shadow aliases in place, but two parallel names would just linger, so I am updating every caller at once.

I am keeping the method names apply and setShadow and all the builder setters unchanged. Each call site then only needs new imports and the new type name, and behaviour cannot drift. Every import of the old shadow package across the project has to move in the same pass, or the build breaks. The empty strings passed to Color.parseColor are left as they are and probably need a separate look. For verification, the project should compile with no remaining references to the old package, and the affected item backgrounds should render exactly as before.